The Config entry helpers, and the code around them, refer to the Firebase Realtime Database through unclear single-letter names such as `e` and `a`. They should use the SDK's readable names for references, children, pushes and writes, so the code is understandable and builds cleanly. Behaviour must stay the same.

Today `createConfig` takes a reference typed as `e`, calls `push()` and then `a((Object) config)` to write the entry under a fresh child. `updateConfig` calls `a(key)` to reach the named child, then `a((Object) config)` to overwrite it. The same letter `a` means both "child" and "write", so a reader can't tell what happens without looking at the SDK. I'll switch the type to `DatabaseReference`, the child lookup to `child`, and the write to `setValue`, keeping the `(Object)` cast so the plain object overload is chosen. Method names and parameter order stay as they are, so callers only change their argument type.

Everything that builds or passes these references has to move in the same step, or the signatures won't line up. That includes ManagerActivity's helpers and the marketing tests that reach `bhanuapps` and read back with single-value listeners. A test should pin down two things: `createConfig` adds a new pushed child under `apps/<domain>/config`, and `updateConfig` replaces the child named by the key rather than adding one.